The mail security settings screen still talks to the backend over plain HTTP. Loading the member record, sending the email verification code and checking the new email address all use http:// addresses, and those requests carry the user's unid and apiToken. The wanted outcome is that this screen reaches the same endpoints over HTTPS, with the same paths, parameters and response handling. The log output should name the address the request really uses. This matters because other screens are being moved to HTTPS at the same time, and one screen left on HTTP would be inconsistent.

This activity makes three calls. The member lookup builds a GET address with HttpParams.makeURL from a map that holds unid and apiToken, and before that it logs the base address through Logger.d. Sending the email validation code is a POST whose parameters include emailcode. The modify-email check is another POST that carries apiToken. Every address is a literal string with the http scheme. That scheme is the whole problem, because paths, parameters and the "0".equals(response.ret) handling are fine as they are.

The repeated literals suggest pulling the base address into one shared constant or a helper on HttpParams. I'm not doing that here. The other screens in this same effort, such as the user info screen, the mobile security settings screen and the forum and course adapters, keep their inline literals and change only the scheme. A shared base would reach into HttpParams and into every caller, which is a much wider change than a scheme switch needs. I keep each literal exactly as it is, including the double slash after the host, and change only http to https. I'm not tidying the path, because a backend that treats that path specially would break.

Inside the file, the literal that Logger.d logs has to match the one the GET uses, or the log will point at an address that was never requested. The member lookup method also calls HttpParams.makeURL a second time and throws the result away. I update that literal as well, so that searching the file for the old scheme turns up nothing. Its behaviour stays as it is. Outside this file, the sibling screens are changing alongside this one, and the remaining callers across the project still need a look so that none is left on http. I should also check that the backend answers these paths over TLS, and whether the app's network security configuration affects either scheme.

A test should pin down that all three requests, the member GET and both POSTs, go to https addresses. The path after the host should stay the same, double slash included. The parameter maps should be unchanged, so unid, apiToken and emailcode are still sent. It should also check that the logged address matches the one actually requested.